The event that a book-copy comment row posts on delete, and that the comment list fragment listens for, has a generic name, NamedValue. Nothing in it says what it means, so readers can't easily tell what publishes it or what subscribes to it. The event should be named for what it signals, a deleted book-copy comment, and its behaviour should stay exactly as it is.

Right now BookCopyDetailCommentAdapterItem's onDelete posts a NamedValue built from mCopyId and commentId. The constructor ignores the first argument and keeps only the second as value. BookCopyDetailCommentListFragment has an onEvent(NamedValue) subscriber. It rebuilds the list without any row whose comment_id equals value and then posts CommentDeletedEvent. Because the bus dispatches on type, the generic name hides the link between poster and subscriber. I'm renaming the class to BookCopyCommentDeletedEvent rather than adding a new type next to it, which keeps one event and leaves no stale alias behind.

The rename has to reach the class file, the import and post in the adapter item, and the fragment's import, parameter and Javadoc. I also need to check for any other place that uses NamedValue. Behaviour stays the same: the copy id is still discarded and not compared, and comment_id.equals still assumes every loaded row has a non-null id. A test should post the renamed event and check that the matching row goes away and CommentDeletedEvent follows.